The application class refers to its dependency-injection, crash-reporting and database libraries through short, unclear names: interfaces like `b_2`/`e_2`/`f_2`/`g`, injector fields typed `c_2<...>`, overrides named `a()`…`d()`, and calls like `io.a.a.a.c_2.a(...)` and a `.a(...).a()` builder chain. Nobody can tell what these do, and they don't line up with the libraries' published APIs. The app class should be written against the real Dagger Android, Fabric/Crashlytics and ObjectBox APIs, keeping the same startup behaviour: Crashlytics setup, injection, database creation and the four injector accessors.

Today `App.onCreate` starts Crashlytics through `io.a.a.a.c_2.a(this, new Crashlytics())`. It then builds `AppComponentImpl` and injects itself. After that it creates the `BoxStore` with `MyObjectBox.builder().a(App.this).a()` and finally calls `AppInitializer.init` and `DeviceInfo.init`. The class implements four interfaces with unclear names. It exposes four `c_2<...>` fields for Activity, Fragment, the support fragment (imported as `android.support.v4.app.i`) and Service, and returns them from `a()`, `b()`, `c()` and `d()`. From the generics I can match each one: `a()` serves activities, `b()` fragments, `c()` services and `d()` support fragments.

I map them onto what they clearly represent. The interfaces become `HasSupportFragmentInjector`, `HasActivityInjector`, `HasFragmentInjector` and `HasServiceInjector`. The fields become `DispatchingAndroidInjector<...>`, and the accessors become `activityInjector()`, `fragmentInjector()`, `serviceInjector()` and `supportFragmentInjector()`, each returning `dagger.android.AndroidInjector<...>`. The support fragment type I write out in full as `android.support.v4.app.Fragment` because `android.app.Fragment` is already imported. Crashlytics goes through `io.fabric.sdk.android.Fabric.with`. The database builder becomes `ObjectBoxModelFactory.createModel().androidContext(App.this).build()`. I keep the order of steps in `onCreate` exactly as it is. Injection must still happen before anything reads the injector fields, and the box store must still exist before `AppInitializer` and `DeviceInfo` run, in case they depend on it.

I don't rename only the members inside `App`. The fields are package-private and are written from outside by `AppInjectorSetter`, so its setter parameter types must switch to `DispatchingAndroidInjector` at the same time or the assignments won't compile. The generated factories still implement `c.b.c_2` with `b()` and use `javax.a.a_2`. They need the same treatment: `dagger.internal.Factory`, `get()`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Several of them also have to point at the repository package for `SessionManager` and `ProfileStore`. Anything else that calls the old single-letter accessors or `.b()` on providers still needs a look.

The edge case I care about is keeping each accessor tied to the right field. A swapped return would not compile, because Java generics are invariant, so for example a fragment injector field cannot be returned where `AndroidInjector<Service>` is declared. A test should start `App` and check that each named accessor returns the injected dispatching injector for its own type. It should also check that Crashlytics setup and the box store build complete without error during `onCreate`.